Sharing the app through VK from the share chooser currently forces a VK sign-in whenever the user is not signed in. A signed-out user should simply get the ordinary share into the VK app, and a signed-in user should still get the VK share dialog.

Right now, when the VK target's `onTarget` in `ShareHelper` finds `VKAccessToken.currentToken()` null, it saves itself in the static `vkTargetAfterSignIn`, calls `VKSdk.login` and returns true. `SelectActionActivity.onActivityResult` then passes the VK result to `ShareHelper.onVkSignIn`, which reruns the target after a success. This turns a plain share into a login prompt. It also keeps a callback holding the activity in a static field. That callback probably goes stale if the activity is recreated or the sign-in never comes back.

Instead, I return false when there is no token. `ShareManager` should then probably fall through to the normal intent for the VK package. I need to confirm that is how it treats a false return. With that in place, the static field and `onVkSignIn` have no purpose, so I drop them and their two calls in the activity's VK callbacks. The `FRIENDS_VK_LOGIN_SUCCESS`/`FAILED` broadcasts stay so other screens still hear about logins. The test should pin down both cases. Signed out, tapping VK starts an activity in `com.vkontakte.android` and shows no dialog. After a real sign-in, tapping VK starts nothing and shows the dialog with the expected text.